The trip repository interface returns an unclear reactive type instead of RxJava's Single. Its single-trip lookups claim they never return null, even when no row matches. Carousel and photo code needs lookups by itinerary and by location, a nesting count, and bulk removal, none of which the interface offers. It should be clear, honest about absence, and usable by those callers.

Today observeTrips returns t_2, a type whose meaning is unclear. The DAO implementation and the other repositories are moving to androidx.room and io.reactivex, so observeTrips should return Single<List<NestedItinerary>>. getTripById and getLatestTrip are declared non-null, and the doc says absence is not signalled by null. A missing row can't honour that, so I'm making both nullable and rewording the doc to match findFeature. Every caller that relied on non-null results needs a look.

The carousel code now calls getPhotoDao().getNestedItineraries(...) and findByLocation(...)?.let. Rather than add queries to the DAO, I'll add default methods that delegate to getTrips, getLatestTrip, countTrips and updateAll, matching FeatureRepository. I still need to confirm that getLatestTrip and countTrips, whose parameter is backendId, really key on location and nested itinerary ids. I also need to confirm that EntityWriter.updateAll deletes. Tests should pin down null for an unknown location, and that deleteAll leaves no rows.